The store detail screen holds its map state in public fields named `fetcher`, `loader` and `notifier`. Those names say nothing about what the fields are: the map, the map view and the loaded style. The tab-building code uses a local list called `otemadverts` and clears it right after creating it. Anyone reading the map dialog code or the showroom and carwash tests has to work out what each name means. The names should describe the contents, with no change in behaviour.

Right now the activity keeps the `MapboxMap` in `fetcher`, the `MapView` in `loader` and the loaded `Style` in `notifier`. The map-click listener sets them in order: the view from the dialog, the map in the outer `onMapReady` callback, and the style in the inner `onStyleLoaded`. Then it builds the `SymbolManager` from all three. The names suggest roles these objects don't have, and the listener's comment has to explain which field is which. I'll rename them to `mapView`, `mapboxMap` and `mapStyle`. I'm only renaming, not moving the map state into a holder object, so the callback order and the marker setup stay exactly as they are. In the tab loop, `otemadverts` becomes `tabAdverts`. The `clear()` on a list that was just created does nothing, so I'll drop it.

The fields are public, so every outside reference has to change too. That means the map-click listener, including its comment that names the fields, and the two tests that wait on the style field and then read the first symbol's position. Probably nothing else touches them, but I'll search the project to be sure. The tests already pin the behaviour down: after the location click, the address text shows, the style field becomes non-null, and the first symbol sits at the store's coordinates. They only need the new field name.